The download queue handles only one queued item each time its worker thread starts. Anything queued after that first item waits until something triggers another check. Every pending item should be downloaded in order by a single worker run, and a fresh worker should start again once the queue empties.

Right now `run()` takes the first entry from `pendingItems` under a lock, downloads it, logs "finished" and exits. The rest of the list just sits there. `CheckDownload()` decides whether to start a thread by looking at `state`, but it synchronizes on `state` itself. That field gets reassigned, so the monitor being locked changes over time and gives no real exclusion. It also uses a different lock from the one guarding the list, so the "start a thread" decision and the "queue is empty" decision can interleave badly.

I'll make `run()` loop. Each pass pulls the head item under `pendingItems`, and when the list is empty it sets `state` to `DownloadState.NONE` inside that same lock, then exits. `CheckDownload()` will lock on `pendingItems` too, so it either sees the worker still running or sees `NONE` and starts a new one. I reset `item` to null on every pass so the loop can terminate. `Download(item)` runs outside the lock, so callers can keep queuing while a download is in progress.

Where `state` gets set to a non-NONE value and where `pendingItems` gets appended still need checking, to confirm both happen under `pendingItems`. A test should queue several items and assert that all of them download with one worker. It should also enqueue right as the queue drains and assert that item still gets downloaded.